The router test only checks a route it registers itself, a broadcast link that opens an ordinary activity. The app's own forum link, `zl://post/index`, opens the feed as a fragment inside a host screen, and nothing checks that path. It could break silently: the wrong fragment, arguments lost or untyped, or the host title never set. I want tests showing that this real link reaches the feed with a numeric entry id, a boolean index flag and the display name as the title. The existing checks for unknown routes, malformed links and non-numeric values should stay.

Today the test builds an `ExtraTypes`, maps `club/broadcast` to `BroadcastDetailActivity` and opens a long query string from the `Application` obtained through `RuntimeEnvironment`. It then reads the started intent and checks the int, long, byte and string extras. It also checks that `zl://smart-card/index` and "not a link" return false and start nothing, and that a non-numeric `appId` is left out of the intent. All of that covers the router against a mapping the test makes itself. It says nothing about whether the mappings the app actually ships are correct.

The forum feed is the case that worries me. It is opened by a `zl://post/index` link. As I understand it, the route sends the intent to `FragmentRouteActivity`, which places `InfoFlowFragment` into `R.id.fragment_route_container` and passes the query values on as fragment arguments. I still need to confirm that this mapping is registered without the test's help, since the new test relies on it and does not call `Router.map` for it.

I will drive the whole journey instead of only inspecting the intent. A real `Activity` launcher built with `Robolectric.buildActivity(...).setup()` opens the link, and `shadowOf(launcher)` gives me the started intent. I then build `FragmentRouteActivity` with that intent and look up the fragment in its container. The test asserts the fragment class, and that `forumEntryId` arrives as the long 12. It asserts that `key_index` is a real false boolean: I pass true as the default, so a missing key would fail. It also asserts that `displayName` decodes to 论坛 and becomes the host's title. Launching from an activity is also closer to how links are opened in the app than launching from the application context.

The rejection checks move onto the same launcher. An unknown route and a link with no host must still return false, and nothing may be started. The non-numeric case becomes `forumEntryId=twelve` on the forum route. The router must still return true but must leave that key out of the intent, rather than throwing or storing a string under it. This means the long-type check now runs against a shipped route instead of the hand-made `organizationId` mapping.

Int and byte typing have no shipped route in this test, so I keep a smaller second test for them. It maps `club/broadcast` again without the long entry and checks that `isSupportQR`, `appId` and `ownerType` come through typed. It also checks that `appIdx` stays a plain string even though its name begins with `appId`. That guards against prefix matching on key names. The `displayName` and `broadcastToken` checks leave this test, because the forum test already covers string decoding.

I need to adjust the imports for `Activity`, `Fragment`, `R`, `InfoFlowFragment` and `Robolectric`, and drop `Application` and `RuntimeEnvironment`. The existing `@After` method probably resets the router's mappings. I should check that this reset does not also wipe the built-in forum mapping before the forum test runs. If it does, the forum test would fail for reasons unrelated to the router's behaviour.